The IM module reaches its resources through a separate AppResources holder and not through the generated R class. The emoji package code and the layouts, strings, colours and drawables should come straight from R, so references stay in step with the real resources.

Right now ChatContentRepository builds EMOJI_CODE as String.valueOf(AppResources.LayoutRes.fragment_emoji). ExpressionFragment, CircleOfFriendsRepository, CircleOfFriendsPersonalRepository and ContactFiltrateActivity lean on the same holder. The emoji code matters. It is the layout id written as text; requestLjExpression treats a list of size 1 as holding only this entry, and checkExpressionEntityIntact skips it. If any caller read a different id from the others, the emoji package would stop matching. So I switch every place to R.layout.fragment_emoji in a single pass, and I replace the import with com.lj.im.R.

I am only changing references here. The logic around them stays as it is. The other modules are changing too, so I still need to search the project for any AppResources use that remains before the holder can be dropped. A test should confirm that the repository and the fragment build the same emoji code string, and that the local emoji entry is still recognised and skipped by the integrity check.